The media detail screen crashes in two cases. It crashes on resume when it has been recreated without its media. It also crashes when the user opens a file value that no installed app can handle. In both cases it should degrade gracefully: close the detail or show a "no handler" message.

In onResume, MediaDetailFragment calls mData.isDeleted() with no null guard. The existing comment already admits that a null media throws there. When the fragment is recreated, for example after process death, mData can probably be null. The sensible outcome then matches the deleted case: call getActivity().onBackPressed() so the detail closes. So I extend the condition to mData == null || mData.isDeleted(). I don't try to reload the media here, because the fragment has nothing to reload it from at that point.

The second crash is in the click handler. The branch that handles the other file types already shows a "No handler for this type of file." toast when no app can handle the file. The else branch starts an ACTION_VIEW on Uri.parse(mData.getFile()) with no check, so it throws ActivityNotFoundException. I wrap that startActivity in a try/catch for ActivityNotFoundException and show the same toast. I prefer this to a resolveActivity pre-check because it also covers races and package-visibility quirks. The import for ActivityNotFoundException probably already exists, since the other branch seems to use it, but I still need to check. Tests should pin down that resuming with null media calls back navigation, and that an unhandled URI shows the toast without crashing.